In the photo-data and unlock screens, the local Button variables in onCreate carry awkward names (dadosFotoButtonF, cadastroButtonF) that do not match the view IDs they wrap. They should be named after their layout IDs so the code reads consistently and is easier to maintain.

Right now TelaDadosFoto.onCreate looks up R.id.btnDadosFoto into a local named dadosFotoButtonF and attaches btnDadosFotoClick to it. TelaDesbloqueio does the same for R.id.btnCadastrar with cadastroButtonF and btnCadastrarClick. The trailing "F" is unclear, and the English "Button" word mixed with Portuguese stems differs from the fields next to it, such as chkBaixo, chkCima and edtCodigo, which mirror their IDs. I'll rename each local to its ID, btnDadosFoto and btnCadastrar.

This is a pure rename. Both variables are local to onCreate, so nothing outside those methods can refer to them. The lookup, the cast and the listener assignment stay exactly the same. I only need to check that no field or other local in scope already uses the new name. The listener objects end in "Click", so they don't clash. No behavior changes, so a test would only need to confirm that tapping each button still fires its existing listener.